In the activities calendar list, an item whose client flag is false narrows its name text. Because rows are recycled, a later client item bound to that row keeps the narrow width. Client items should always show the name at the width set when the row was created.

Right now the bind in ActivitiesCalendarItemViewHolder sets name.layoutParams.width to widthContentItemCalendarText from UtilsConfigActivitiesCalendar whenever itemCalendarActivityModel.client is false. Nothing sets the width back when client is true. The click listeners already account for row reuse by being reassigned on every bind, but the width does not. So once a holder has shown a non-client item, every later client item in that holder inherits the shrunken name.

My fix is to remember the name's width from the first bind in a private nullable field on the holder, then restore it in an else branch when client is true. I capture it before any change, and only while the field is null, so the narrowed value never overwrites it. I'm not hardcoding a width because the creation-time value may vary with configuration. The client!! assertion stays as it is. Probably a requestLayout is worth checking too, although the existing narrowing path doesn't call one either. A test should bind a non-client item and then a client item to the same holder, and check that the name width equals the original.